The setup activities for the controllers still target the old packet and helper API of their shared setup base class. That API has been reshaped: the packet type passed to the packet hook is different, and the helpers for output LEDs, numeric and temperature setup, and bitwise power setup now have other names. The TIC4M V3.10 screen, and its siblings, need to follow so the project builds again. The screen should behave exactly as it does today: the same output icons from byte 25, the same setup dialogs with their ranges, and power still on register 224.

Today this activity overrides onPacket taking a Frame. It skips frames with no point, no data or zero length, then does every read in one try block. Byte 25 drives four output icons through setLedIconBit with masks 0x01 fan, 0x02 compressor, 0x04 heating and 0x08 defrost. The click handler starts temperature dialogs through startTemperatureSetup, with scale 10, the "℃" unit and a range filter. For the deviation buttons the filter is "0.1~9.9℃". The power button calls startPowerSetupMasked on register 224 with bit 0x0001, the same bit onPacket reads for the power icon.

What needs fixing is drift between this subclass and SetupActivity2. The packet hook is now declared with DataFrame, so the current override would no longer override anything or would not compile. The helpers it calls have new names too: setLedIconInverseBit, startNumericSetupIfFound and startPowerSetupBitwise. The sibling activities DV_TIC4M_V10, DV_TIC4M_V15 and DV_UC_THCT3PV300 are being moved to the same names, together with setViewBackground and a plain ContextCompat import. So this file should follow the same pattern rather than keep local shims.

I keep every call site's arguments as they are: the same bytes, masks, register numbers, scales, units, filters and min/max values. Only the signature of the override and the method names move. I could add thin wrappers under the old names in the base class to avoid touching subclasses, but that keeps two vocabularies alive, and the siblings are already being converted. So I rename at the call sites.

The one thing I must check in SetupActivity2 is the LED helper. The word "inverse" suggests the on/off polarity might be flipped relative to what setLedIconBit did. If so, every output icon here would show the opposite state. I need to read its body and confirm it lights the icon when the masked bit is set, as the byte 25 comment describes. The same check applies to startNumericSetupIfFound. "IfFound" hints that it may skip the dialog when the view or register isn't found, and I should make sure that matches how the temperature setup behaved. I also need to confirm that DataFrame still exposes point and data with the same meaning. The frame-dropping checks and the data[25] indexing depend on that.

A test should feed a DataFrame whose byte 25 has each mask set alone and confirm the matching icon lights while the others don't. It should also send a short frame and check that only the message is logged and the views after the failing read keep their earlier values. For clicks, the power button should still request register 224 with mask 0x0001, and the deviation buttons should still pass scale 10 and the "0.1~9.9℃" filter.